On the table screen, an action the player picks while an earlier request is still in flight gets lost. When that earlier reply comes back, the screen falls back to plain status polling, so the new decision, message or end-of-game request is never sent. The reply should reset the loop only if nothing newer has been queued.

Right now, when a reply for tipo 1, 2 or 4 arrives, the handler sets PROX_PETICION to 0 whenever it is not -1. The -1 check keeps a stop asked for by onStop or onDestroy. But if the player queued a different action while the request was in flight, PROX_PETICION holds that new code, and the reply overwrites it with 0. The action silently disappears.

I'd rather not list every value that should survive. The cleaner rule is to reset only when PROX_PETICION still equals the tipo this reply answers, meaning nothing newer has replaced it. That keeps -1 as before and also keeps any other queued action. A repeat of the same action type while the first is in flight still collapses into one, probably acceptable. The comments describing the -1-only guard need updating. The same guard appears in the other screens' handlers and should change the same way. A test should set PROX_PETICION to a different action during a pending tipo 1 request and check that it survives the reply.